Restoring saved downloads crashes when the last fields of a saved entry are empty, for example when no page count was recorded. Such an entry should restore normally, with empty strings for the blank fields, so a download is not lost.

The slot constructor of Download rebuilds an entry from the string saveUrl wrote. Its fields are url, bulk, title, position, paused and page count, joined by ",,,". It calls saved.split(",,,") and reads indexes 0, 1, 2, 3 and 5. Java's one-argument split drops trailing empty strings. So when page count is blank, and perhaps paused too, the array is too short and reading [5] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties, so the array keeps every field and blank ones come back as "".

I would rather split once into a local. But the call to this(...) must be the first statement, so I keep the repeated inline splits and add -1 to each one. A static helper would also work, but that is more change than the fix needs. Empty values in the middle were never dropped, so those fields behave as before. A test should restore an entry whose page count is empty and check that it loads with an empty page count. It should do the same for an entry whose paused and page count fields are both blank.